A TransformedVector released back to its pool keeps its old transformation and derived values, so the next caller that obtains one can start from stale state left by a previous user. Released vectors should be reset to a clean state before they are reused.

Right now releaseToPool hands the instance to Companion.recycle and nothing clears it on the way back. The transformation and inverseTransformation matrices, and the cached source and destination values derived from them, all survive into the next use. The class already has a reset() that returns it to an untransformed state. I want that to run at release time rather than relying on every caller to reset after obtaining. I plan to override clearState() to call reset(), and to switch releaseToPool to Companion.recycle2. My reading is that recycle2 is the pool entry point that calls the clearState hook before storing the instance; the name is unclear, though, and I still need to confirm that in the pool code. While I'm in the same area, I'll move both matrix fields from PooledMatrix.permanent() to obtainPermanent(), since that looks like the pool's current name for the same allocation.

The matrices are permanent, so clearing must not release them. It should only reset their contents, and I need to check that reset() doesn't free anything. A test should transform a vector, release it, obtain one again, and assert the transformation is identity and that source and destination values match.